The sign-out test in AccountTest runs without Firebase started, whereas on a real phone Google's services start Firebase for the app. Sign-out therefore goes untested under the conditions it actually meets on a device. The test should run sign-out with Firebase initialized, and it must not change how the other tests behave.

Right now signOutReturnsToGetStartedAndTheOldTokenIsRefused starts the app through AppDriver.startApp. It signs out from the profile menu and then checks that the server refuses the old token. Under Robolectric nothing runs FirebaseInitProvider, so no default FirebaseApp exists. That means any Firebase-dependent path in sign-out, probably messaging-token handling, is either skipped or behaves differently than it would on a phone. I want the test to supply the device's part itself by calling FirebaseApp.initializeApp with the Robolectric application before the flow runs.

The other tests in the class still assume Firebase is absent, so I shouldn't initialize it globally in a setup method. I'll move the existing body into a private signOut helper. The test then wraps that helper in try/finally and calls firebase.delete() in the finally block, so a failing assertion can't leave a default app behind for later tests. The test should keep checking the same things as before: the app lands back on get-started and the old token is refused, now with Firebase running.